Several package-private helper classes carry numeric-suffix names such as VerifyCodeCountDownTimer2, HideProgressContinuation2, DismissDialogContinuation2 and AuthCodeCheckCallback2. The "2" gives no hint of which screen each belongs to. They should be named after the activity they serve, so readers and searches can find them easily.

The countdown timer here is a CountDownTimer subclass that keeps a reference to ScanOwnerBindActivity. It is built with a total duration and a tick interval, and ScanOwnerBindActivity creates it with startCountTime and 1000L. Its name, VerifyCodeCountDownTimer2, says what it does but not where it is used. The trailing 2 reads like a clash-avoidance suffix. That makes it easy to confuse with a same-named timer elsewhere. Prefixing the owning activity, as in ScanOwnerVerifyCodeCountDownTimer, fixes that while keeping the behaviour words. I apply the same idea to the continuation and callback classes for SelectCommunityActivity and PhoneOwnerBindTalkbackActivity.

This is a rename only. The constructor signature, the fields and the timer logic stay exactly as they are. The constructor name has to match the class, and every `new` call site needs updating. In PhoneOwnerBindTalkbackActivity that includes a comment that names the dismiss continuation. Since the classes are package-private, other references should probably be limited to their packages, but I still need to search for them. I don't need a new test. A clean compile confirms the rename, and existing behaviour stays the same.